In the Gwent deck browser, changing the faction filter or reloading while an earlier page request is still in flight sends a second request at once. Whichever reply arrives first is then applied, so a stale page from the old filter can be mixed into or replace the new results, and the list may show decks that do not match the chosen faction. Changing the filter during a pending load should always end with the list showing the new filter's first page only.

Right now the faction click handler and `reloadData()` both reset `pageIndex` and `reachedEnd`, force `loading = false`, and call `sendPageRequest()` right away. That clearing of `loading` is there on purpose, so the new request is not blocked by the pending one. The cost is two requests in flight. `showData` and `showResult` cannot tell which request a reply belongs to, so an old page can be appended under the new filter or advance `pageIndex` wrongly.

I'll stop clearing `loading` and route both places through a small `restartLoad()` helper. If nothing is loading, it sends the request. If a request is pending, it only marks a deferred reload. When the pending reply comes in, through `showData` or through `showResult`, I check that flag first. If it is set, I clear it and `loading`, throw the stale reply away, and send the request with the current params and `pageIndex` 0. Cancelling the old network call would be cleaner, but the data layer gives me no cancel hook here, so deferring is the simpler route. Several filter changes during one load collapse into a single follow-up request for the latest selection. That works because `requestParams` is updated before the deferred send.

The Verse profession screen has the same pattern, and its faction and tag paths get the same treatment. A test should show that a filter change during a pending load produces exactly one further request. The stale reply must not reach the adapter, and an error reply during the pending state must also trigger the deferred reload.